The account and password screens launch their follow-up steps with bare numeric request codes (100, 101, 102) that are repeated in each activity. That makes the codes easy to mistype or reuse by accident. The chained screens should refer to one shared, named request code per flow, so that launching and matching results stay consistent.

In ActivityModifyPhoneOrEmailFirst, the click handler starts ActivityModifyPhoneOrEmailSecond with startActivityForResult(intent, 102). onActivityResult then checks requestCode == 102 and RESULT_OK before it calls setResult and finish. The literal appears twice and has to stay in sync by hand. The bind, modify-password and forget-password screens do the same thing with 101 and 100. I want to name the codes where each flow begins. For the modify-account step that means a REQUEST_CODE_MODIFY_ACCOUNT constant on ActivityAccountAndSafe. It should not be a private constant here, because the sibling screens use codes from the same family, and keeping them together makes collisions easy to spot.

The constant does not have to keep the value 102. If the value changed, behavior could still hold because both uses change together, but keeping it avoids surprises if something else still compares against the raw number. I'll probably check that ActivityAccountAndSafe actually declares the constant in its companion object. A test should confirm that a RESULT_OK from the second screen still closes this screen with RESULT_OK.